The water-drunk pie chart holder configures its chart through calls with unclear names (`e_2`, `C()`, `legend.g`, `i1`, `h1`, `V0`, `T0`, `q`). Nobody can tell what each line sets, and it is hard to change safely. The chart should be set up through the charting library's ordinary, readable API. It should look and behave as it is meant to: percent values with a percent formatter, no legend, no slice gaps, no selection shift, no highlighting, and white 11-size value labels.

Today `WaterDrunkPieHolder` builds a `PieChart` with readable settings mixed in with opaque ones. It passes `C()` to `setUsePercentValues` and calls `legend.g(false)`. On the `PieDataSet` it calls `i1(0f)`, `h1(0f)`, `V0(false)` and `T0(colors)`. On `PieData` it sets the formatter to an instance of `e_2`, which comes from the unclear package `c.c.a.a.c`, and calls `q(-1)`. From where they sit and the values they take, these are probably slice space, selection shift, highlight toggle, slice colors, the percent formatter and value text color. Reading them that way fits the rest of the setup: percent values, no entry labels, and the colors built in the same order as the entries. I'll rewrite each call as the matching MPAndroidChart member: `sliceSpace`, `selectionShift`, `isHighlightEnabled`, `setColors`, `legend.isEnabled`, `PercentFormatter` and `setValueTextColor`. I'll also pass `true` directly to `setUsePercentValues`, since the percent formatter only makes sense with percent values on.

I'm mapping call by call rather than redesigning the chart, so the hole radius, transparent circle, center text and the empty-list case (an empty pie) stay as they are. The unclear import goes away and the `PercentFormatter` import comes in. I still need to check that nothing else in the project relies on `e_2` or `C()` before dropping them here. A Robolectric test that binds the holder should pin down the end state. It should check that percent values and the `PercentFormatter` are in use, that the legend is disabled, that slice space and selection shift are 0, that highlighting is off, that the slice colors match the drinks in order, and that the value text is size 11 and color -1.